The bind logic in SyncInsertAdapter, and the entity classes it writes, check arguments for null through `rh.k_2.g`, and some entities compare fields through `k_2.c`. Neither name says what it does. Anyone reading a bind case or an `equals` has to look up the helper to learn that it is a null check or a null-safe equality test. I want these files to use the standard Kotlin runtime checks directly, so their purpose is clear where they are called. Behaviour should stay the same: the same parameters are checked, with the same names in the messages.

SyncInsertAdapter switches over a variant number and binds one entity type per case. The explicit cases are 0 through 24, and a default case casts to SnapshotEntity. Every case starts the same way. It casts `object` to its entity type, calls `k_2.g(sqlStatement, "statement")` and `k_2.g(entity, "entity")`, and then binds positions through `D`, `d` and `e`. The only import that helper comes from is `rh.k_2`. The name gives no hint that these two lines are non-null parameter checks.

Nothing is failing at runtime. The cost is readability. Many cases already carry comments about which positions have null paths and which cases must stay in step with each other. A reader checking those comments against the code first has to confirm that the two `k_2.g` lines are only guards and not part of binding. The entity classes have the same problem. ReactionEntity, TombstoneEntity, ReactionMarkEntity, GroupMemberEntity and GroupEntity use `k_2.g` in their constructors and `k_2.c` in `equals`.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. Two other options exist, and I reject both:
- Renaming or wrapping `k_2` in a local helper with a better name would still leave an extra hop to a project-specific class.
- Dropping the checks would remove the guards against null arguments, and I want to keep them.

The runtime class is what these checks conventionally are, so a reader recognises the call immediately. I also apply the same substitution across the entity classes, so the adapter and the entities read the same way.

The parameter-name strings must not change. That means "statement" and "entity" in every adapter case, and the constructor parameter names in each entity. Behaviour only stays the same if `k_2.g` actually performs the same check as `checkNotNullParameter`: throwing on null and reporting the given name. Likewise `k_2.c` must be a null-safe `equals`, as `areEqual` is. That is probably true given how they are used, but I still need to confirm it in `k_2` before relying on it.

The `rh.k_2` import in the adapter can only be replaced if nothing else in the adapter uses `k_2`. Otherwise the file stops compiling, and the compiler will tell me. The entity files still need an import added, or their fully-qualified `rh.k_2` references replaced. Other classes that still reference `k_2` need a look. They can either follow later, or the class stays in place until the last caller is gone. The comments about null paths and matched cases stay exactly as they are, because the binding itself does not change.

A test should pin down three things:
- **Null checks:** calling the bind method for each variant with a null statement, or a null entity, throws a NullPointerException whose message names "statement" or "entity" respectively.
- **Binding unchanged:** a normal entity still binds the same values at the same positions as before.
- **Entity behaviour:** constructors reject null for each non-null parameter, and `equals` still treats entities with matching fields as equal, including when nullable fields such as TombstoneEntity's `conversationId` are null on both sides.